Non-scaled text sizes are written inconsistently across the game screens. Some call sites write `getNonScaledSp(22)` or `getNonScaledSp(size = 22)`, and others write `22.getNonScaledSp()`. We want one uniform way to express a fixed, non-font-scaled sp value for both integer and fractional numbers. It should read like Compose's own `22.sp`, so that text styles stay consistent and easy to scan.

Right now the design utils expose `getNonScaledSp` in two forms. One is a plain function that takes a number, used in the Mines, Dominoes, HiLo and dice-roll screens. The other is an extension function called on the number, used in Crash, Bingo and the HiLo bottom bar. The crash "my bets" screen uses the extension form for its 22 title size and for the 11/1/12 date-row font size, letterSpacing and lineHeight. I want a single idiom, an extension property named `nonScaledSp`, so call sites read `22.nonScaledSp` or `0.15.nonScaledSp`, in the same style as `sp`.

The property has to cover Int and Double receivers, because letterSpacing uses values like 0.3, 0.4 and 0.15. It also has to return the same value the old helpers did, so no layout changes. It probably needs composable access to density, so it must only be read inside composable code. Every import of `getNonScaledSp` across the game modules has to move to the new name, and I still need to check whether anything else calls the old helpers before removing them. A test should confirm that the new property returns the same value as the old helpers for both an Int and a Double input at different font scales.